ReloadCollector starts its two child jobs through an opaque helper call, Bu.G_2.D, with two nulls and a magic trailing 3. Readers cannot see that these are plain coroutine launches with default context and start mode. The calls should read as ordinary, self-explanatory coroutine launches.

Right now invokeSuspend in ReloadCollector calls Bu.G_2.D twice on the CoroutineScope it was handed. The first call starts a DeviceStateCombiner and the second a LoadCollector, both for the PlanEditViewModel, and the second result is returned. Comments elsewhere in the codebase describe the trailing 3 as a mask that swaps the two null arguments for the default context and start mode. So these are just launches, but the call site hides that. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. That keeps the meaning the same and drops the unclear helper name.

Same start order, same scope, and the second job is still returned as the result. The same call shape repeats in many view models and lambdas, so they should all be converted alike, and any leftover imports of Bu.G_2 probably need removing. A test should confirm both jobs start as children of the scope, the returned value is the second job, and cancelling the scope cancels both.